Chat messages that contain the letters "br" inside ordinary words come out mangled. This happens in public chat danmaku and in the VOD chat list and its danmaku. For example, "library" shows as "liary". The sanitising should remove only the HTML line-break tags and leave normal text intact.

In the public-chat handler, the message is cleaned before it becomes a danmaku. It is passed through replaceAll("<span>", ""), then replaceAll("br", ""), then replaceAll("</span>", ""). The middle call deletes every literal "br" substring anywhere in the text, not just break tags. That is why words lose letters. It also leaves the angle brackets of a "<br>" behind, so a stray "<>" probably shows up. The same three-call chain is repeated in VodChatFragment: in the handler that builds danmaku, in the teacher-message branch, and in the list adapter that reads content.

I'll replace the "br" pattern with the regex <br\s*/?>. It matches "<br>", "<br/>" and "<br />" and never touches letters inside words. I'm keeping the replaceAll chain rather than switching to a full HTML-stripping approach, because the surrounding checks depend on the raw text. These are the "【" test and the equals("1") mapping, and other tags should still pass through unchanged. An uppercase "<BR>" remains unmatched. A test should pin that "library" survives untouched, that all three br forms vanish, and that a "【…】" message still routes to the text-and-image danmaku.